When an ImageVolumeStore is set up with delayed volume allocation and the background allocation fails, every later call on the store blocks forever. A leftover folder sitting where a volume file has to be created is enough to cause this, for example. The failure itself should stay visible, since it still ends the allocating thread. But callers such as getVolumeMetaInformation must not hang waiting for an allocation that will never finish. A hung caller can freeze whatever thread uses the store, so the store has to let calls proceed once the allocation has given up.

In delayed mode the constructor starts a thread that runs init(). Callers go through waitForDelayedAllocation, which takes the single permit of _allocatingLock and gives it straight back. The semaphore is created with zero permits, so it counts as held until someone releases it. Today only the end of init() releases it, guarded by mDelayedAllocation and placed after _stillAllocating is cleared. If init throws before reaching that point, the release never happens and every waiter blocks for good. That is the hang.

My fix is to move the release into the allocating thread's run method, inside a finally around init(). The alternative the code suggests is a catch inside init that releases and returns, but that would hide the failure. With finally, the exception still ends the thread and reaches the uncaught handler, while waiters always get through. The release at the end of init goes away so it does not run twice. The mDelayedAllocation guard goes with it, because only the delayed path creates that thread. Clearing _stillAllocating stays where it is, so on success the flag is still false before the release. Those comments need updating. On failure the flag probably stays true, and callers simply pass through the semaphore. What they see from a half-initialised store afterwards still needs a look.

The test creates a directory at the path "x" inside the generator's ".ifs" folder so that init fails. It installs a default uncaught exception handler that counts down a latch and waits up to 5 seconds for it. Then it calls getVolumeMetaInformation from a daemon thread and asserts that this thread has finished after a join of 5000 ms. The original handler is restored in finally.